In the guest list adapter, the method that asks the server to remove a guest is called get_event_list, and its response variable is called albumresponse. Neither name says what the code does, so readers are misled. Rename both to match the guest-removal behaviour, leaving behaviour unchanged.

The method takes a guest_id, calls apiInterface.removeguest on it, and on response checks that the body is non-null and that status equals "1" before toasting the message. A failed call does nothing. Yet it is named get_event_list and stores the body in albumresponse, which suggests fetching events or albums. Both names are wrong and probably came from copying another screen. I'll rename the method remove_guest and the local variable remove_response. I'm not taking this chance to restructure the callback or add handling for the empty onFailure, because the doc comment describes exactly that behaviour and this is a naming pass.

Any call site of get_event_list in the adapter, probably a remove button's click handler, has to be updated to the new name. I still need to search the project for other references. Nothing about status checks or toasts changes, so any existing test of removal behaviour should pass as is. At most a test could confirm that a status of "1" shows the message and that any other status does not.